When UnityMainActivity is launched without a scene name extra, it stays open as an empty screen. Destroying it afterwards then crashes, because it tries to shut down a Unity player that was never built. Such a launch should close the activity cleanly, with no crash.

Right now onCreate reads the SCENE_NAME_KEY extra and simply returns when it is missing. It returns before EventBus registration and before unityPlayer is assigned. The activity stays alive with nothing on screen. When it is later destroyed, onDestroy clears the weak instance and calls unityPlayer.destroy() unconditionally. unityPlayer is probably a lateinit property, so the access throws UninitializedPropertyAccessException. If that call were skipped, onDestroy would then call EventBus.getDefault().unregister(this) on a subscriber that was never registered. I still need to check how EventBus handles that, since some versions only log a warning.

I'll make the missing-name branch call finish() before returning, so there is no blank activity. That alone does not avoid onDestroy, so I'll guard the destroy call with ::unityPlayer.isInitialized. That is better than making the player nullable, which would touch every other use of it. A test should launch the activity without the extra and assert that it finishes and that destroying it throws nothing.